The method on WorkspaceItem that returns an item's link is called resolveMimeType, but it returns file.data.sourceUrl or falls back to url. The name misleads every caller, including search, sharing and provider detection. It should be named for what it returns, with callers and comments updated to match.

Today resolveMimeType returns file.data.sourceUrl when file, data and sourceUrl are all non-null, and otherwise returns url, which may be null. Its own doc comment already says this, so the behavior is right and only the name is wrong. Callers pick up the wrong idea from it. The search filters name the local mimeType or mime and say in comments that they match on "mime type", when they are matching on a link. I'll rename it to resolveSourceUrl rather than changing what it returns, because the share path in SuspendWorker and detectSocialProvider in ItemUtils truly need a URL.

Every call site has to move with the rename. That covers the creatorProfile builder in the same class, SuspendWorker, TranscriptLambda, PersonalizationSheets, and both the Javadoc and the fallback in detectSocialProvider in ItemUtils. I'll rename the locals and comments in the search code to "link" so they read correctly. Null handling stays as it is: callers still return early or substitute an empty string. Nothing changes at runtime, so existing search and share tests should pass unchanged. A focused test should check that the method returns sourceUrl when present and falls back to url otherwise.